When a Simon game finishes, the start button returns, but the rest of the app stays locked, so the other screens cannot be opened. Once the win or loss feedback is done, the user should be able to leave Simon and use other screens again.

When the game-end callback reaches GAME_END, SimonFragment clears the robot controller's callback. It then posts a Runnable to the UI thread that re-enables the start button and makes it visible again. Nothing in that Runnable tells the host that the game is over. I expect that starting a game calls the fragment's listener with setInteractive(false), which blocks navigation during play, though I still need to check that. If so, the app stays non-interactive after the game ends, and the user is stuck on Simon.

The fix is to call listener.setInteractive(true) in the same UI-thread Runnable, right after the start button comes back. That way the controls return at the same moment as the button, and on the thread that owns the views. The listener can be null if the fragment is detached, so I guard the call. I am not adding the call to other branches such as PLAYER_CAN_REPLAY, because those happen mid-game.

A test should play Simon to a win or a loss, then check that the other menu items can be opened again.